When the talk stream is started with the AcousticEchoCanceler option turned on, the echo canceller is not tied to the microphone recorder's audio session. The recorder that feeds the stream therefore probably gets no echo cancellation at all. On a door intercom this matters: the far side hears its own voice echoed back. The canceller should be created on the session of the recorder that is actually streaming and should be enabled while it runs. A test should confirm this, so the behaviour cannot quietly regress.

In the recording thread, once the AudioRecord and its voiceData buffer are set up, Audio checks AcousticEchoCanceler.isAvailable(). If acousticEchoCanceler is still null, it calls AcousticEchoCanceler.create(audioSessionId) and logs the effect together with that id. Nothing in that path reads the id from the recorder that was just built. Whatever audioSessionId holds at that point is probably a default or a leftover value, not the live recorder's session. The effect gets attached somewhere, but not to the stream we send.

The fix is to set audioSessionId from audioRecord.getAudioSessionId() right before the availability check. Each recorder gets its own session when it is constructed, so reading it at that moment is the only reliable source. I could also pass audioRecord.getAudioSessionId() straight into create() and leave the field alone. Assigning the field keeps the existing log line truthful and leaves the id available for any other code that reads audioSessionId, so I prefer the assignment.

Testing this under Robolectric takes some work. According to the shadow's own limits, Robolectric shadows AudioEffect's native setup only up to SDK 29, and the native_setup signature on newer levels has extra parameters: device type, address and an attribution Parcel. So I am adding a small shadow, ShadowEffectSession, that extends ShadowAudioEffect and implements that newer native_setup. It unwraps the WeakReference it receives to keep the created AudioEffect, records the audioSession argument, and returns SUCCESS. For isAvailable() to return true, the test registers an AEC descriptor through ShadowAudioEffect.addEffect with EFFECT_TYPE_AEC. Without that, the creation branch would never run and the test would pass vacuously.

The test has to switch on the AcousticEchoCanceler option, but the current helper talk(url) starts the thread itself. I am turning it into a static helper that only returns the options JSONObject. The existing tests then call audio.startThreadTestAudio(talk(...)), and the new test can fluentPut("AcousticEchoCanceler", true) before starting. This is a mechanical change to every caller.

The test should assert three things after the first audioEvent: the captured effect is an AcousticEchoCanceler, it is enabled, and the recorded session equals Audio.audioRecord.getAudioSessionId(). The last assertion is the one that pins the bug. The enabled check depends on the module enabling the effect after creating it, and ShadowAudioEffect tracking that state; I should confirm both while writing it. Pointing the stream at a free port keeps the test independent of the local server, since recording goes on when the server cannot be reached.

A few edge cases still need a look. The acousticEchoCanceler == null guard means that after resetAudio builds a new recorder, a canceller left over from an earlier recorder would not be recreated for the new session. I should check whether reset or destroy releases it and sets it back to null. If the field outlives a test, the static capture in the shadow could also see stale state, so the test should register the descriptor and start fresh each time. Devices where isAvailable() is false are unaffected: the branch is skipped either way.